When the billing client is already connected and a refresh is requested, for example on retry or after the plan list is reset, the subscription layer is told to reconnect instead of just reloading product and purchase data. Purchases it gathers are also not handed back for normal processing. A refresh on a live connection should only reload data, and purchases should be processed consistently.

Right now InAppManager builds PlayBillingGateway with two lambdas, one calling connect() and one calling refresh(). It passes PurchaseManager getters that return monthSku, weekSku and defaultSku. In both places where a ready client exists, the retry path and the plan reset that sets PlanListState(true, 6) and clears productDetails, it calls subscriptionManager.reconnect(). That mixes "the connection is up, reload data" with "set up the connection again". It also lets PurchaseManager hold raw SKU values when it probably only needs to know whether the month and week products are set.

I will give the gateway two ProductDetailsLookup objects, keyed 0 and 1 and backed by this manager, in place of the connect and refresh lambdas. PurchaseManager will get predicates for monthSku != null and weekSku != null, plus a callback that sends purchases to processPurchases as a set. Both ready-client branches will call a new beginRefresh() on PurchaseManager, while the branch without a client still calls connect(). PurchaseManager, PlayBillingGateway and the new lookup type all need matching changes. Tests should check that retry and plan reset with a ready client trigger a refresh and not a reconnect, that no client still leads to connect(), and that purchases reach processPurchases once each, with no duplicates after the conversion to a set.